The launch screen's setup code is hard to read. The shared-preferences handle, the font path, the typeface and the four button animators all have cryptic or misspelled names, such as texA, boldDrawScript and transalationMove. The preferences mode is a bare 0. Other screens open the customer preferences through their own copy of the file-name string, which could drift from the name the launch screen seeds. I want clear, consistent names and a single source for the preferences name. Nothing should change in what gets stored or how the buttons animate.

In onCreate the activity opens shared preferences named by KEY with a mode of 0. If "customerString" is missing, it seeds a placeholder Customer ("Pacific Cathay", empty flight list) as Gson JSON and writes it with commit. It then loads the CathaySans_Lt font for the capture and footprint labels. It runs two AnimatorSets. The capture button slides from translationY 100 to 0 and fades in over 500 ms. The footprint button does the same over 1000 ms, with alpha keyframes 0, 0, 1 so it stays invisible for the first half. The logic is fine. The problem is the names. sP, texA, boldDrawScript, transalationMove/transalationMove2, AnimatorCapture/AnimatorFootprint and anim/anim1 say nothing about their purpose, and two of them start with a capital letter like a type would.

The plan is a pure rename: preferences, fontPath, buttonTypeface, captureTranslation/captureFade, footprintTranslation/footprintFade, and captureAnimation/footprintAnimation. I also replace the bare 0 with MODE_PRIVATE. On Context, MODE_PRIVATE is 0, so this changes nothing at runtime and only states the intent. I could restructure the animations, for example with a start delay in place of the 0, 0, 1 keyframes. But that changes the timing and would make the existing comment wrong, so I keep the keyframes and durations exactly as they are.

The bigger point is cross-file. The popup, dashboard and edit screens all open preferences with the literal "shareCustomerString". The launch screen uses KEY. If the two ever differ, those readers would find nothing and parse the "null" default into a null Customer. The popup and edit-screen comments already warn that a later call on that customer throws. So every reader should use MainActivity.KEY: DashboardAirports, DashboardDistance, PopupFlightInfo, EditFlight, and probably other screens that read "customerString". I still need to confirm that KEY is static and visible enough to reference from those classes, and that its value is what they expect. While I'm in those files, I'll tidy their local names too (test, str, cinstance, bd, tb, CX2 and similar), again with no change in behavior.

Edge cases: the contains check must still guard the seeding, so a customer saved earlier is never overwritten. commit must stay synchronous, because the comment relies on the value being stored before the rest of onCreate runs. The font asset path string must stay byte-for-byte the same, or createFromAsset fails. Each renamed animator must stay paired with its own view. Swapping captureBt and footPrintBt, or the two durations, would compile and look almost right.

A test should check three things. First, a fresh install stores a parseable Customer under "customerString" in the KEY preferences file. Second, a second launch leaves an existing value untouched. Third, the other screens read that same value instead of hitting the "null" path. A check on the animations could assert that the capture set has a duration of 500 and the footprint set 1000, each holding its own view's translationY and alpha animators.